The cloud recognition client leaks HTTP responses and can drop data. Responses for the create, recog and append requests, in both their asynchronous callbacks and their synchronous paths, are never closed, which probably exhausts connections over time. When create responses overlap, the second one leaves the earlier MQ client in place with the old device credentials instead of replacing it. After an append response arrives, the point cache is cleared even though points may have been added while the request was in flight, so those points are lost. All three should be fixed.

Right now each callback and synchronous method reads the response body, builds a result, hands it to onResultCallback or returns it, and never closes the response. I close it once the body has been consumed: just before the callback fires in the asynchronous handlers, and just before the return in the synchronous create and recog paths. I guard each close with a null check because the variable is checked for null elsewhere. A try/finally would be tidier, but the existing code is nested branching, and a close placed right before the single exit point covers every branch with the least restructuring. I still need to confirm that nothing reads the body after that point, including any parsing done inside onResultCallback.

In the create response handling, mQClient is built only when it is null. A later response with a new DeviceName, Secret or Product is therefore ignored, and the old client keeps running with the old credentials. The existing comment claims this guard prevents two clients, but it does so by keeping the old one. I switch to disposing any existing client and then building a new one, all inside a block synchronized on RbtCloudRecog.this, so two responses arriving at once cannot each see the old client and leave an orphan behind. I should check that dispose() can be called while init() is still running and that it unregisters the listener.

The append callback clears listCache a second time on response. That also removes points written while the request was in flight, and the create path already does a clear when its response arrives. I drop the clear in append. Tests should check that every response is closed on both success and failure-parse paths, that a second create response leaves exactly one live client with the new credentials, and that points cached during an in-flight append survive the response.